When the JuMeng ad server gives no answer and no ad data has been stored, callers of `JMSDK.getAdsInfoByPos` are never called back. A JuMeng video request then simply hangs. Callers should always hear back, even with nothing, so they can report failure (0) and move on.

Right now the handler branch for message 1239999 calls `mMethod` with `data ?: throw NullPointerException()`. When `data` is null, that throw is caught by the surrounding `catch (e: Throwable)`, the stack trace is printed, and the callback is never invoked. Anything waiting on it, such as a splash view or a video reward flow, stays stuck. I want the callback to receive the absence of data instead. So I'll change `mMethod` and the `method` parameter of `getAdsInfoByPos` to take `JMSDKBean?` and pass `data` through unchanged. I could instead skip the call or build a placeholder bean, but a nullable argument lets each caller decide what "no answer" means without me inventing a fake code or message.

Every caller must then handle null. `JMSplashAdView.show` should treat null like a failure and call `onAdFail` with a default code. The lambda in `AdManagerTD` needs to check for null before reading `result`. `AdManagerJM` probably needs the same and still needs a look. The comment in `getAdsInfoByPos` that says it "throws instead of calling it" also needs a look, since it may no longer be true. A test should stop the ad server and check that `AdManagerJM.showVideo` still reports 0 to its callback.